Across the fragments and activities, results of findViewById are still cast explicitly, as in (FloatingActionButton) and (RecyclerView). Those casts no longer serve a purpose, and the IDE flags each one as redundant. The code should read cleanly with no change in behaviour.

In TabAnimesRecientes, onCreateView assigns loadingBtn from R.id.loadingBtnAR with a FloatingActionButton cast. The first-visibility setup assigns lv from R.id.listAR with a RecyclerView cast. findViewById is generic and infers the return type from the field it is assigned to, probably since the SDK the project now targets. That makes both casts dead noise. The only alternative would be to keep them for readability, but the field types already say what each view is. Dropping a cast does not change what happens if a layout id points to a view of the wrong type: it still fails at run time, only at the assignment.

The same cleanup belongs in TabPeliculas, TabRandoms, TabPopulares, CategoriaAnimes, DownloadedChapters and FullscreenActivity. That includes similar small redundancies, such as the toString() on a value that getString already returns as a String. A test only needs to confirm that each screen still inflates and that the spinner and list behave as before.